The Nadenade interaction on the Digi-Egg messages its owner through a blind cast to a command-sender type and passes an empty argument array to each chat message. This is noisy and only fails at runtime if the owner is the wrong type. Owner messages should be sent directly, with the compiler checking the owner's type.

Right now both branches of the Nadenade handler in EntityDigiEgg take this.getOwner(), cast it to ICommandSender, and call func_145747_a with a ChatComponentTranslation built with an explicit new Object[0]. The first branch sends "Rub..rub.." after lowering hatchtime and setting nadenadetimer to 24000L. The other branch sends the "You must wait longer…" text. The cast is there because getOwner() probably returns a type that does not itself expose the chat method. Once the owner accessor in the shared flying-digimon base returns the player type, which can receive chat, the cast is redundant, and the ICommandSender import goes with it.

The empty Object[0] is redundant too, since the translation constructor takes varargs, so I drop it and leave the message text unchanged. I still need to check getOwner()'s other callers for now-redundant casts, and consider a null owner, which this code never guards against. A test should confirm each branch sends its exact message to the owner and that the hatchtime and timer changes stay the same.